The ring progress drawer keeps the outline it strokes as an ad hoc holder type named BoundsHolder instead of the real Compose Path. The draw-scope path methods are moving to take a Path. The drawer has to hold and pass a genuine Path, so it keeps type-checking against that API and reads as ordinary Compose drawing code.

RingProgressDrawer is a Function1 over DrawScope. It captures a DragState2, an opacity State, a packed color and a field called brush. invoke computes progress as getPosition() divided by getThreshold(), so 1.0 means the threshold is reached. It then draws using brush. That field is typed as BoundsHolder, which is unclear as a name. The drawBrushPath and drawColorPath overrides in NodeDrawScope are being switched to take androidx.compose.ui.graphics.Path. So a BoundsHolder handed from here would probably no longer match those signatures.

I'll import Path and retype the field, the constructor parameter and the local copy in invoke. I'll keep the name brush so the drawing logic and the progress math stay untouched. Renaming it to something like path would be clearer, but that widens the change. Whoever builds this drawer probably needs to pass a Path now, so construction sites still need a look. A test should check that invoke with a given Path and progress still draws the same ring.